When a game pays through the four-argument SDKApi.pay form, the CP order it passes is lost on the oversea pay path. The resulting order carries no CP data. The CP's own order reference should reach the server with the payment, so the game can reconcile the purchase.

In both places where OverseaPay reads the payInfo map, mCpOrder is taken only from the "cp_ext" key. The product id is already read from either of two keys, one checked first and then "item". The four-argument pay call probably hands the CP order over under the "order" key, not "cp_ext". In that case payInfo.get("cp_ext") returns null and the order goes out without its CP data. I'll fall back the same way the product id does: use "cp_ext" when the key is present, otherwise "order". A caller that sets "cp_ext" explicitly, even to an empty value, still wins.

Both sites need the same change, because they duplicate the parsing. If neither key is present, mCpOrder is still null, just as it is today.

A test should call SDKApi.pay(game, "gem1", "cp-order-4", listener) through Google Play. It should then assert that a paid order on the test server has cpExt equal to "cp-order-4".